The query response adapters call `read` and `write` on the fragment adapter `ItemFragmentImpl_ResponseAdapter.ItemFragment`. Every other adapter call in these files uses `fromJson` and `toJson`. The calls should match the `Adapter` contract so that these adapters compile and parse and serialize fragment nodes consistently.

In `SearchItemsQuery_ResponseAdapter`, the node's `fromJson` collects `__typename`, rewinds the reader, and then hands the whole object to `ItemFragmentImpl_ResponseAdapter.ItemFragment.read`. Its `toJson` writes `__typename` and then calls `.write` so the fragment's fields land in the same object. Everything nearby, such as `StringAdapter.toJson`, speaks the `fromJson`/`toJson` contract. The fragment adapter probably does too, which makes `read` and `write` unresolved or stale names. The fix is to call `fromJson` and `toJson` directly rather than add `read`/`write` shims on the fragment adapter. A shim would keep two vocabularies alive.

The same mismatch appears in the sticker, uploaded-items and uploaded-items-without-date adapters, so those need the same rename. The bundle adapters still use `U0`, `Assertions` and `Adapters.i`, and they want `name`, `missingField` and `NullableStringAdapter`. The rewind order and the post-read `missingField` check on `__typename` stay unchanged. A test should round-trip a node through `toJson`/`fromJson`, confirm the fragment fields sit beside `__typename`, and confirm a missing `__typename` still throws.